The ingredients screen of the recipe creator no longer builds against the shared list-item models. The parameter names on its item constructors have been renamed: the centered label, the "ingredients in recipe" section header, and the portions info box. The screen should compile again against the current names and look and behave the same: same text, same centering, same padding, and a non-dismissible HTML portions note.

IngredientsViewModel still passes the old named arguments to the shared view-holder models. For the label it uses textAlignment, and for UnderlinedSectionH4VHM it uses sectionTitle and margins. For InfoBoxData it passes key, htmlText, isDismissable and isHtml, and for InfoBoxVHM it passes infoBoxData and margins. The shared models have been renamed, and the same rename is going through other view models such as FeaturedRecipesViewModel, RecipesUserRecipesViewModel and IngredientSearchViewModel. So these calls fail to compile. I am only updating the call sites: gravity, title and padding, then id, message, dismissible and isTextHtml, then data and padding. The values stay exactly as they are.

I will keep named arguments rather than switching to positional ones. Positional calls would survive a rename but could silently swap the two booleans, dismissible and isTextHtml. I need to check that gravity on the label model still means what textAlignment meant, with Gravity.CENTER giving centered text. I also need to check that the info box still renders the message as HTML, since the portions label has bold markup in it. Any other ingredient-related view models probably need the same renames. A test should check that the portions info box gets the id "portions", cannot be dismissed and is treated as HTML.